The stream socket handler does not recognise the server's acknowledgement of a vote. As a result, a vote reply falls through unhandled, and an implementation-error status of 400 on a vote is never surfaced. Vote replies should be accepted, with a 400 failing loudly as the other replies do. The stream-disabled check must also keep working after the settings refactor.

In StreamModel, the response dispatch has a branch for each WebSocketResponse type it knows about, such as the post-by-id and votes-for-post replies. Each branch switches on status, and a 400 throws "Implementation error - this should never happen". There is no branch for the vote acknowledgement, so VoteResponse arrives and is not handled. I'll import VoteResponse and add a branch for it. The branch does nothing on success, because the ack carries no counts; the updated counts come with the next votes response. I'll note that in a comment so nobody tries to update state from the ack. On status 400 it throws the same implementation-error RuntimeException, which keeps it consistent with the other branches.

Separately, the stream-disabled flag no longer lives on launcher.settings. connectSocket has to read launcher.socketSession.isStreamDisabled. That check also ends the retry loop, so it has to keep returning early. A test should pin two things down: a vote ack with a success status leaves state untouched, and a 400 throws.